The knowledge-category chooser screen gives its layout as a bare integer (2131493155) rather than a resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should point to the layout symbolically.

Right now `getLayoutId()` in `KnowledgeChooseCategoryActivity` returns the literal 2131493155. `BaseAnnotationActivity` probably inflates whatever this returns. The number only matches a real layout as long as the generated resource table keeps that exact value. Adding or removing any resource, or changing the build setup, can move IDs around. The screen would then inflate the wrong layout or crash, and the compiler would not complain. The fix is to return `R.layout.activity_knowledge_choose_category` and import `com.elneto.esh.R`, so the build resolves the ID and fails loudly if the layout is missing.

I still need to confirm that a layout file by that name exists and is the one this screen's views expect. Other activities probably use the same hardcoded-integer pattern and need the same treatment. A reasonable test launches the activity and checks that its category list view inflates without a resource-not-found error.